The Robolectric route tests for fund flows (wallet, add fund, payment history, ledger) and for wallet flows (transfer, withdraw, transactions) each declare their own compose rule and the same private wait, type and tap helpers. The copies are word for word the same, so any change to the wait timeout or to how fields are filled has to be made in each class. I want this shared setup to live in one place, so that any test that sets a route's screen as content can use it, and the steps stay consistent.

Today FundRoutesTest declares its own `@get:Rule val rule = createComposeRule()` and three private helpers. `waitFor` waits up to 8000 ms until a node with the given text exists, matching on substring. `type` scrolls to the labelled node and replaces its text. `tap` scrolls to the node and clicks it. WalletRoutesTest has identical copies. I'm pulling these into an abstract base class in the same package. It owns the rule and exposes the helpers as protected, and both test classes extend it. An abstract base class fits JUnit4 better than a top-level function or an object here, because the `@get:Rule` field has to sit on the test instance, and JUnit picks up rules declared in a superclass. The helpers need `rule`, so they belong with it. The helpers keep the same signatures, so the test bodies don't change.

After moving things, I trim the imports in both files. `createComposeRule`, `onAllNodesWithText`, `performTextReplacement` and `org.junit.Rule` are no longer used. In FundRoutesTest, `onNodeWithText`, `performScrollTo` and `performClick` stay because the tests call them directly. In WalletRoutesTest, `performScrollTo` goes but `performScrollToNode` and others stay. The test methods still refer to `rule` and the helpers by the same names, so the base class must not make `rule` private. The existing tests are the check: they should pass unchanged under Robolectric, with each class getting a fresh rule per test.